The generated view binding classes, including the one for the merge-style charge-activity button, use a local binding interface and view-lookup helper instead of the standard AndroidX view binding library. Bindings across modules disagree on which helper they use, and some reach for packages that are not the standard ones. These binding classes should follow the standard AndroidX view binding contract and its child-lookup helper. That way they work with code and tooling that expects AndroidX bindings, and every binding follows one convention.

Right now this merge-style binding implements BindingRoot from a local viewbinding package. Its bind method looks up each required child with ViewFinder.findViewById: bg, btn, c_pb, h_pb, status_tv and tag_iv. It breaks out of the missingId block on the first null. The root is the parent the views were inflated into. Other bindings are inconsistent. Some call ViewFinder.findChildViewById with explicit casts. One imports BindingRoot and ViewFinder from a t0 package. So the bindings depend on different helper sets that do the same job.

I want to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That is the contract the AndroidX view binding library defines, and its generic return type removes the need for casts. I could keep a local interface and just unify on it, but that would still keep these classes from being usable where an AndroidX ViewBinding is expected. The lookup-and-break structure stays as it is, so the missing-id error path behaves the same way. Since ViewBindings.findChildViewById searches the children of the given root, I should still check that none of these required views is the root itself.

The same swap applies to every binding class still on the old interface. Once nothing references BindingRoot and ViewFinder, the old helpers can probably be deleted. The project also needs the AndroidX viewbinding dependency, which I still need to confirm. A test should bind a correctly inflated layout and check that every field is non-null. It should also check that a layout missing one id still fails with that id's resource name. Finally, it should check that getRoot returns the parent for the merge case.